The view binding classes pass raw integer literals to `inflate` and `findViewById`, for example 2131493040 for the layout and 2131296742 through 2131296914 for the child views in `AutoFlowFormBinding`. Nobody can tell from reading these which layout or view they mean. They also break silently whenever resources are renumbered: a stale number makes the lookup miss and the bind fail, or hits a different view. I want each binding to name its layout and views symbolically. They should keep working when resource IDs shift, and a reviewer should be able to see what each lookup targets.

Right now `AutoFlowFormBinding.inflate` passes 2131493040 to the inflater with `parent` and false, then attaches to `parent` by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` to a literal before each `findViewById` and breaks out on the first null. The lookups cover headerLayout, inputEdit, tagLayout, avatarImage, the three LinearLayouts, the three TextViews, secondInput, and the two ShapeableImageViews. The structure is sound. The problem is only the values: they are frozen snapshots of generated resource IDs, so a rebuild that renumbers resources leaves this class pointing at the wrong things.

The fix is to reference the generated resource class. That means `R.layout.fragment_store_enter` for the root and `R.id.headerLayout`, `R.id.inputEdit`, `R.id.tagLayout` and so on for the children. This file needs an import of `com.torrivia.R`. One alternative is keeping the literals and documenting them with comments. That still rots on the next resource change, and the compiler can't catch a wrong one. Symbolic names make a missing layout or id a compile error instead of a runtime "missing required view" exception.

The mapping has to be exact. I will match each literal to the resource name for the view it is meant to find, and I won't guess from neighbouring numbers. The sequence skips 2131296749 and 2131296753, so the ids are not contiguous per layout and a pattern can't be trusted. I must keep the order of the lookups unchanged. The `id` variable records the first missing view in that order, and the thrown message names it. Reordering would change which view gets reported. The `ClassCastException` behaviour for a view with the right id but the wrong class stays the same too.

The same treatment applies across the other binding classes: `ImageBinding`, `SimpleRelativeBinding`, `ImageTextBinding`, `SingleTextBinding`, `RecyclerTitleBinding`, `RefreshRecyclerHeaderBinding`, `PairTextBinding` and `TitleListBinding`. Each one needs the `R` import where it isn't already present. In `PairTextBinding` the literal is also inlined in the `findViewById` call, not read from `id`. Both spots must be changed, or the error message and the actual lookup can drift apart. I should also check that every referenced layout actually declares these ids with the matching view classes.

For tests, inflating each binding against its real layout should succeed and return non-null fields of the declared types. A layout variant missing one view, say `tagLayout`, should make `bind` throw naming that resource. When several views are missing, the first one in lookup order should be the one reported. `inflate` with `attachToParent` true should add the root to the parent. The binding's root should still be the inflated layout root.